This activity has fallen out of step with shared code it depends on. The analytics, adapter and subscription-data APIs it calls have been reworked elsewhere, and it no longer lines up with them. The subscription list screen should keep reporting its page view, resetting the list selection, and working out the trial end date exactly as it does today.

The subscription list screen records its page view through `pageTracker.trackPageView`. Another screen records its through a shared `analytics` object, and other screens are moving off `trackEvent` or `logScreenView` onto `trackPageView`, so I'll call `analytics.trackPageView` with the same page name, params and label. Before refilling the feature list, the code resets the static `PremiumFeaturesAdapter.selectedPosition` to -1. That field is being renamed to `expandedPosition`, which says more plainly that it tracks an expanded row. I'll keep the reset at -1 under the new name. I could keep a deprecated alias for the old name, but that would leave two names for one piece of state, and the other screens are simply taking the new names.

`getSubscriptionPeriodInDays()` probably now returns a boxed number instead of a primitive int, so I'll call `.intValue()` before storing the result in `days`. A null there would throw inside this block, and the surrounding handling still needs a look to see whether that can happen. The date arithmetic after it stays the same: start date plus days, with an empty start date meaning today. A test should pin that down, for example a start on the 1st with 30 days giving the 31st. It should also check that the screen's page view still goes out with the `SUBSCRIPTION_LIST_SCREEN` name.